In the album picker, reading the photo buckets a second time breaks. The default "all photos" bucket is taken out of the map the first time and never put back, so a reload fails. Stale buckets and duplicate adapter entries also pile up. Reloading the album list should work any number of times and show a clean, current list.

Right now readBuckets fills the buckets map as it walks the cursor. At the end it takes the default bucket out with buckets.remove("0"), hands it to bucketAdapter first, then adds the rest. The comment already admits the weakness: after that, buckets.get("0") returns null, so the method only works once. If the cursor is read again, for example when the media data changes, the default bucket is missing. Any code that reaches it through get("0") probably gets null. The existing bucketAdapter also keeps the entries from the first pass and gets the new ones added on top.

I'll make each pass start clean. When the cursor has rows, I take the default bucket out of the map, clear the map, reset its image id and uri to 0L and an empty string, and put it back. That way stale buckets and the old cover are gone. It also assumes "0" is there before any pass, which still needs checking. At the end I build a new BucketAdapter, set it on bucketListView, add the default bucket and then the rest, and put the default bucket back under "0". I choose a fresh adapter over clearing the old one because I don't know that BucketAdapter has a clear method. An empty cursor skips all of this, so the old list stays as it was. A test should call readBuckets twice with different cursors and check three things: the adapter holds only the second pass's buckets, the default bucket comes first, and buckets.get("0") is not null.